The favorites DAO is hard to read and maintain. It relies on helper types and methods with unclear short names for its insert and update adapters, its binding callbacks and its coroutine dispatch. It also pulls the type converter from a package that the other DAOs are moving away from. The class should read and behave like an ordinary Room DAO built on Room's public API, using the shared converter the other DAOs use. Behaviour must not change: the same rows are written, the same nulls are bound, writes stay transactional and reads stay cancellable.

Today FavoriteDaoImpl keeps its insert and update adapters as fields of a type named k_2, subclassed anonymously with a callback d(SupportSQLiteStatement, Object) that casts the value to Favorite. Writes call h, g and e on these adapters. Suspending work goes through CoroutinesRoom.c for writes and CoroutinesRoom.a, with a CancellationSignal, for reads. None of these names says what it does, and the untyped Object parameter hides the entity type. The converter comes from app.db.converter.Converters. The holiday DAO is being moved to data.Converters at the same time and the setting DAO already uses it, so this DAO should move too.

I plan to use Room's own types directly. The insertion adapter becomes EntityInsertionAdapter<Favorite> and the update adapter becomes EntityDeletionOrUpdateAdapter<Favorite>, both overriding bind with a typed Favorite parameter. The call sites become insert for a single favorite and for the list, and handle for update and delete. Every coroutine entry becomes CoroutinesRoom.execute. Writes pass true as the transaction flag and reads pass false along with the existing cancellation signal. I could keep the short-named wrappers and just add comments, but that would leave this DAO out of step with the holiday and setting DAOs, which are changing to the same public types. Getting all three onto one vocabulary is the point of the work. The explicit beginTransaction, setTransactionSuccessful and endTransaction calls inside each write callable stay as they are, so a throwing write still rolls back in finally.

The bind bodies must keep exactly the same index layout, because the createQuery strings are not changing. Index 1 is the converted type, or NULL when the converter returns null. Index 2 is data, or NULL. Indices 3 to 5 are createdDate, use and position. Index 6 is the id, or NULL. The update adds index 7, the id again for the WHERE clause. A null id there must still bind NULL so that the update quietly matches no row. I am switching from getters to direct field reads (entity.type, entity.data, entity.id and so on), so I still need to check that Favorite exposes those as accessible fields with the same nullability. In particular, id must stay a boxed value so the null checks mean the same thing.

Other parts need checking too. data.Converters must offer fromObjectType with the same string mapping as the old converter. If it does not, stored rows will stop matching the queries by type, which the class comment warns about. FavoriteDeleter stays a separate class, but it is now called through handle, so it needs a look to confirm it is an EntityDeletionOrUpdateAdapter or exposes that method. The prepared-statement helpers for deleteByDataAndType, deleteById and updatePosition keep their acquire and release pattern. Only the execute call around them changes.

On edge cases, inserting a favorite with a null id must still let SQLite assign the key. Inserting a list must stay a single transaction, so one bad row rolls back the whole batch. Reads on an empty table must still return null or an empty list, and passing false to execute must not wrap them in a write transaction.

A test should insert favorites of several types, including one whose data is null. It should read them back by id, by type and all at once, and check that every field round-trips. It should update a favorite with a null id and confirm no row changes and no error is raised. It should also check that deleteByDataAndType removes only the matching row, which shows the converter mapping still agrees between writes and queries.